On the lease listing screen, pagination misbehaves in two ways. When loading a further page fails, the whole list is wiped. When the user pulls to load more before the first response has arrived, the screen can crash. Failed page loads should keep the existing results and allow a retry. The fragment should also release its header image references when it is destroyed.

In the Volley error listener, the code hides the loading view, toasts the error, then clears listLeaseHouse and rebuilds or refreshes the adapter. That is right for page "1", but on a later page it discards everything already loaded. By that point pageNo has probably been incremented already, and the load-more footer is never completed. So when pageNo isn't "1", I'll step it back by one, call list_LeaseHouse.onLoadMoreComplete(), and return before the clearing logic. That way the user keeps the current list and the next onLoadMore asks for the same page again. Separately, onLoadMore runs Integer.parseInt(totalPages), and totalPages is probably empty until a response fills it. If it is empty, I'll complete the load-more and return. A test should pin down that an error on page 2 leaves the list intact with pageNo back at 1, and that load-more with an empty totalPages doesn't throw.

I'm also adding onDestroy to drop the imageTopRecidential, imageTopSpecification and imageTopPrice fields. Before nulling them, I check that imageTopRecidential is still the view found in contentView, so that I only clear references belonging to this fragment's own layout.